The repository base class reaches its storage layer by casting the database module to the concrete YouTube module in four places: paging imports, running a DAO block, inserting one import, and inserting several. Any other module implementation fails at runtime there. The repository should work with any storage module through a declared contract, so alternate or test modules can be plugged in without casts.

Right now `getYouTubeImports`, `withDao`, `insertImport` and `insertImports` each do `(databaseModule as YouTubeDatabaseModule)` and call `queryPage`, `withDao`, `insertImport` and `insertImports`. The declared type of `databaseModule` doesn't promise these operations, so the cast is a hidden dependency on one implementation. It throws if anything else is injected. I am giving the storage side an interface, `CacheStore`, that declares `queryRecords`, `runInTransaction`, `insertItem` and `insertItems`, among other record operations. The repository then calls them directly. I could keep the casts and add `is` checks, but that only moves the failure. Widening the field's type to the contract removes it.

`databaseModule` still has to expose `.database` for `getYouTubeSongDao`, so its declared type probably needs to satisfy both that and the new interface. `YouTubeDatabaseModule` has to implement the interface, and other implementers need a look. One behaviour shift: `queryPage(offset, limit)` ignored `userId`, while `queryRecords` receives it as its first argument, documented as search text. A test should check that paging with a null or empty `userId` returns the same slice as before. Other tests should confirm that single and array inserts and the transaction block delegate correctly through a non-YouTube fake module.